When a request fails, the ApiException this transport throws has no server error text. Its body is null instead of the message the server sent, such as the reason for a 409 device conflict. Callers, logs and tests need the server's own words to tell failures apart.

In execute and executeUnit the failure branch builds ApiException from resp.body()?.string(). Retrofit's body() is only filled in for a successful response. For a non-2xx response the payload sits in errorBody(), so the exception always ends up with a null body. In executeUnit the body is even read ahead of the status check on the mistaken idea that it holds the error text. The fix is to read resp.errorBody()?.string() in both failure branches and drop the early read in executeUnit. The success path still reads body() once. Its status-based own-device retry is unaffected, because it only looks at the code.

The same pattern probably recurs in the other API clients and repositories that throw ApiException, so I'll sweep those too. A failure with no error body should still give null rather than an empty string. A test should make a real 409 and assert that the exception's body contains the server's message.